Every request method in HttpReqTask wraps its request object in an identical anonymous adapter that only calls writeTo on a fresh JSONObject. Request classes should be sendable directly, so adding a new request stops meaning another copy of that boilerplate.

HttpReqTask today keeps a private Body interface whose json() builds the request body, to which send adds the Token when it is missing. For begSession, setAccountInfo, paypwdCheck, order and query, the body is an anonymous class that returns req.writeTo(new JSONObject()). OrderReq and its siblings already have that same writeTo(JSONObject) method, so the wrapper adds nothing. I'm making Body public and giving it writeTo(JSONObject out) instead of json(). OrderReq, QueryReq, PaypwdCheckReq, BegSessionCardPayReq and SetAccountInfoReq then implement it with @Override, and send calls body.writeTo(new JSONObject()) and adds the Token when it is missing. accountChange keeps an inline Body because AccountBean is not a request, and it now writes into out.

Subclasses such as ComboOrderReq and BegSessionCoolPadPayReq probably inherit the interface, but their writeTo overrides still need a look. The reply schemas derived from ABSIO still carry writeTo stubs that return null. I'm deleting those stubs, which only works if ABSIO itself stops declaring writeTo, so that needs checking. A test should confirm that each request's body has the same keys as before, including an explicit Token, which must not be overwritten.